AccountSummaryInfo's equality check throws a NullPointerException when programName, personInfo or depositNotification is null, so partially filled summaries cannot be compared. The class also overrides equals without a matching hash code, so equal summaries can behave wrongly in hash-based sets and maps. Comparisons should handle missing fields, and equal objects should hash the same.

Right now equals calls programName.equals, personInfo.equals and depositNotification.equals directly on this object's fields. If any of them is null the call throws instead of returning a result. I'll make each comparison null-aware: when this side is null, the objects differ only if the other side is non-null; otherwise I delegate to equals as before. That keeps the existing semantics for populated objects and avoids pulling in a utility helper for three fields. The cardPinned comparison and the later checks stay as they are.

Since equals is overridden, hashCode must agree with it. I'll combine programName, depositNotification, cardPinned, forcePin, noOfMonth and the balance array's length, using 0 for null fields. I leave personInfo out to keep the hash simple; skipping a field never breaks consistency. Using forcePin, noOfMonth and balance length is only valid if the rest of equals really requires those to match, which I still need to confirm. Tests should cover null versus non-null and null versus null for each of the three fields, and check that equal instances have equal hash codes.